The gallery's album grid is still built from the old gallery PhotoItem type, although the app now models a folder of images as model.Album. This adapter should take a list of Albums, one per grid cell, and its thumbnail loading task should carry an Album, so each cell can show the folder's name, photo count and a thumbnail taken from its photos. The second GalleryAdapter in the project needs the same switch. Both grids should then work from one model type, with no conversion by callers.

Right now this GalleryAdapter holds a List<PhotoItem> from the gallery package, and its constructor, loadBitmap and the inner LoadImageTask all take that type. loadBitmap passes the position as the path and attaches the placeholder before the task runs, so getBitmapWorkerTask finds the task at once. Album already groups a folder's images, with photos and photoUris kept in parallel. So the adapter is typed against a model that no longer matches what the grid shows.

I will retype items, the constructor, loadBitmap, and LoadImageTask's field and constructor to Album. The cancel-and-reuse logic keyed on the position stays as it is. I won't wrap Albums in PhotoItems for the grid. That would copy state and leave two meanings of "item". Instead, Album gets the small accessors a cell needs: a name taken from the first photo's parent folder, the photo count, a selected count, and a thumbnail decoded from the first photo at a fixed longest side. The other GalleryAdapter, which imports model.PhotoItem, switches to Album in the same way. Its count text now reads the album's photo count.

Edge cases: an empty album has the name "" and a null thumbnail. So whatever LoadImageTask does with the result probably has to cope with a null bitmap, and that still needs a look. An album whose first photo's path has no parent folder also yields "". The code that builds these lists for the adapters must pass Albums now. Tests should check that an empty album gives "" and null, that the count equals photos.size(), and that the name is the first photo's folder.